The composable code calls helpers through unclear names like b0_2.K() and x_2.f(...). A reader cannot see that one is the invalid-applier guard and the other places a spacer. I want those calls to read as the named Compose APIs they are, with no change in behavior, so the screens are easier to follow and maintain.

In MediaItemContent, the node-creation guard checks whether composer.w() is a j0.d_2. If it is not, it calls androidx.compose.ui.platform.b0_2.K() and then throws null. After the layout block, it calls a2.x_2.f(r1_2.i(modifier, 15), composer, 6) to put a gap under the item. The odd names hide what each call means. I am treating the guard as Compose's invalidApplier and the gap call as a Spacer with a size modifier. I switch them to ComposablesKt.invalidApplier() and SpacerKt.Spacer(...) and add the two imports.

Arguments, the modifier, the $changed value 6, and the throw null after the guard all stay as they are. The comment about throw null ending in a NullPointerException still holds. ChatScreenKt, HomeScreenKt and DirectChatScreenKt need the same swap so the naming stays consistent. A test should pin down that each item still lays out with the same 15 spacing, and that the guard still ends the call when the applier is wrong.